Closing a resource when a failure is already in flight is handled by an in-house helper, CloseHelper, with two entry points (closeSuppressed and closeFinally) plus at least one other helper with an unclear name. The intent is the same everywhere: close the resource, keep the original error as the one thrown, and attach any close failure to it. We want every call site to use one shared, standard way of doing this, so the behaviour is uniform and there is less in-house code to maintain.

In CommonUtils, the stream-reading paths (the output serialization and the ObjectInputStream and DataInputStream readers) catch a Throwable, call CloseHelper.closeSuppressed on the stream with that error, and rethrow it. The statement path calls CloseHelper.closeFinally with the error, or with null after success. Other classes such as TrackDbMigration, SdkCore, ShareScreensKt and DispatchLambda follow the same pattern. UseConnectionLambda does it through dc.b_2.g, whose purpose is unclear from the name but looks the same. Kotlin's stdlib already ships AutoCloseableKt.closeFinally(resource, cause). With a non-null cause, it closes the resource and adds any close exception as suppressed. With null, it just closes. So I'll route every site through it instead of keeping two in-house names for one idea. Since only the helper is swapped, each call site keeps its catch, rethrow and success-path close (a plain close() or a null-cause closeFinally call) as it is.

The risk is that closeSuppressed might not behave exactly like closeFinally. I still need to check its body for things like swallowing close errors or special handling when the cause equals the close exception. Every import of app.core3.CloseHelper has to change, including files beyond these, and the helper can probably be deleted once nothing references it. Tests should pin down two things. First, when the body throws and close() also throws, the body's exception is the one thrown and the close exception appears in its suppressed list. Second, on the null-cause path, an exception from close() propagates.